When a user picks a different year or month on the profit/income screen, month header groups from the previously shown month stay in memory. The reloaded list can then show stale or duplicated headers. Switching months should start from a clean grouping, so the list only reflects the chosen month.

Today the month-change handler resets paging (incomeTailId to 0), clears incomeLastIsEnd, stores the new incomeMonth and incomeYear, and requests data starting at the first day of that month, narrowed from long to int. It never touches incomeGroupList. That list probably holds the month headers built while results are appended. So after a switch, the old month's headers survive, and new items get grouped against them or duplicated. The fix is to clear incomeGroupList together with the other paging state, before requestIncomeData runs, so the first page of the new month rebuilds its headers from scratch.

I reset the state here rather than in the response callback. The handler already owns the "new query" reset, and clearing later would leave a window where stale headers mix with new data. The adapter's item list probably also needs clearing on a first-page load. I still need to check how the response path handles tailId 0. A test should switch months and check that only headers for the selected month remain. It should also check that loading further pages within a month does not clear the list.